In the love-letter editor's Animation tab, the second text animation shows the letter line by line. If a user stops it with the play button, plays it again, and then presses Done, the letter area ends up showing the letter more than once. The leftover line container from the earlier run stays visible next to the new one. Only one copy of the letter should be visible once the user is finished, however many times the animation was stopped and replayed. Today the saved result looks broken, with doubled text.

As I understand the flow, picking the line-by-line animation from the quote options list starts it inside animationTextLayout. Each time it plays, a fresh LinearLayout holding the lines is probably added to that RelativeLayout. The replay button acts as a toggle whose tag reads "play" once the animation is stopped. Pressing it again restarts the animation, which likely builds another container instead of reusing or removing the previous one. Done then records the state, so the earlier container, still visible and still holding "I love you", sits on top of or beside the new one. The cause seems to be that stopping or restarting does not clear or hide the container from the earlier run.

I would rather have a restart hide or remove the previous container than try to reuse it, because each play apparently builds its line views from scratch. I will check whether the stop path, the play path, or the Done path is the right place for this. Done also has to leave exactly one visible container, not zero. Edge cases are several stop and play cycles in a row, and pressing Done while the animation is stopped. The code that builds and tears down the text animation lives elsewhere and still needs a look.

The test opens the activity, goes to bottom navigation cell 3 and secondary cell 8, picks position 1 in the options list, and waits. It then stops playback and asserts the "play" tag, replays, and presses Done. After that it counts the shown LinearLayout children of animationTextLayout, expecting exactly one. It also walks the view tree and expects exactly one shown TextView whose text is "I love you". That pins down both the container count and the visible letter count.